The theme list tests only cover static backgrounds. Nothing checks that a member can download a video theme from the dynamic list and then use it. The list test helper also works around a timing problem: a page that subscribes after the activity has posted its lists stays empty. The helper hides this by waiting and then switching the filter to "all" to force a reload. Now that pages pick up the lists on their own, the helper should stop reloading, and a test should cover the video-theme download for members so that path cannot break unnoticed.

Today `openList` starts `ThemeListActivity` with `needToUpdateDb` set and waits for two things: the static page's view to exist, and theme "102" to appear in `ThemeDbDaoMgr`. It then calls `setFilterType(FILTER_ALL)` and waits for "Morning" to show. The comment on that code explains why. The pages subscribe to the event bus only once they are laid out, so a list posted earlier is only seen on the next reload. This workaround only covers the static fragment. A test that reads `dynamicFragment.themeList` would still depend on luck.

That timing gap is being closed in `BaseFragment`. When a page registers on the event bus inside a `ThemeListActivity`, it calls `setAll(showAll)` so the activity posts its lists again. With that in place, the wait and the forced "all" reload in `openList` do nothing useful, so I remove them. `openList` then just waits for "Morning" in the static list. Keeping the reload would also hide a regression in the new reposting, because the test would still pass without it.

`openDetail` currently takes the activity and always reads `list.staticFragment`, so it cannot open a video theme. Two options come to mind: add a second helper for the dynamic page, or pass a flag. A cleaner choice is to take the `BaseThemeListFragment` directly. The helper only needs the fragment's `themeList` and `adapter`, so the fragment is the natural argument. Each caller then states which page it taps. Because the signature changes, every existing caller has to pass `staticFragment` explicitly. That covers the free-theme and locked-theme tests here and the two call sites in `OwnBackgroundTest`.

The new test puts the user in an active membership and opens the list. The dynamic page may fill later than the static one, so the test waits for "Rain" to appear in `dynamicFragment.themeList` before tapping it. It then clicks the download button and waits until the detail screen reports `isUsable`. It should pin down two things: that a member reaches the usable state, and that the detail's `dynamicReady` is true afterwards. That second check shows the video theme itself is in place and the button did more than change state.